In the search screen tests, two tests each repeat the same seven-line preamble. It starts MainActivity, clicks "Search", types a query into the focused EditText, and submits. Only the query letter ("o" vs "n") differs. The duplication makes the tests harder to read and means any change to how a search is driven must be made in several places. I want the setup written once and shared, so each test says only which query it searches for and then goes straight to its own assertions. Test behaviour must stay unchanged.

Both tests currently do the same thing before their assertions. They build MainActivity with Robolectric and take the window's decor view. They click the view labelled "Search" and idle the main looper. They append a query to the EditText that holds focus, idle again, and click "Search" once more to submit. The only difference is the string appended. After that, the first test polls ScreenViews.texts for "Dusk Song". The second idles the looper and clicks the "Songs" tab.

I plan to pull the sequence into a private static helper that takes the query and returns the decor view. Nothing else in these two tests uses the activity reference itself, so returning just the View is enough. The activity can be built and discarded inline. I'm not making it a JUnit @Before method. The query differs per test, and the ApiServer and the BASE_URL system property must be set before the activity starts, which happens inside each test's try block. A parameterised helper called after that point keeps the ordering intact. The later test that checks navController arguments needs the activity itself, so I'll leave it alone.

The helper must preserve the exact order of the clicks and the looper idles. The second test still needs its own idle after submitting, before it clicks "Songs". I'll keep that as it is rather than folding it into the helper, because the first test goes straight to its polling loop and I don't want to change its timing. No assertions change, so the existing tests themselves confirm the refactor: they should pass just as before.